The service discovery helper cannot be built. It refers to a crash-guard class and a QR bit-matrix type that the project does not provide, and the encoder's real return type does not match what the helper expects. The helper needs to compile against the zxing library and against a working crash shield. Once any guarded call in the helper throws, its later calls should be skipped quietly, returning null or false. The caught throwables should reach a crash report exactly once. This matters because QR pairing, device info and NSD registration must not bring the host app down.

Each entry point of the helper begins with a check, CrashGuard.isCrashing(ServiceDiscoveryHelper.class). This covers unregisterService, registerService, unregister, createQrCode, getDeviceInfo, registerIfAvailable and isAvailable. When the check is true, the method returns early with nothing, null or false. The CrashGuard it uses is imported from guard, and createQrCode stores the result of MultiFormatWriter().encode in a matrix.BitGrid. zxing's encode returns com.google.zxing.common.BitMatrix, so that assignment cannot type-check. The guard class the helper names probably does not resolve either. In short, the helper points at things that do not exist.

I want a real crash shield in its own crash package. It should hold a weak, synchronized set of disabled objects, offer isDisabled(Object) and handleThrowable(Throwable, Object), and keep a list of caught throwables that reporting drains through takeCaught. I am naming the query isDisabled rather than keeping isCrashing. The state it reports is "this object threw once and is now switched off", not that something is crashing right now. A compatibility alias would leave two names for one idea. Passing ServiceDiscoveryHelper.class as the key still works. A Class stays strongly reachable through its loader, so the weak set keeps it for as long as it matters. The weak set only lets instance keys elsewhere be collected. For the QR code the fix is simply to use BitMatrix. Its getHeight and getWidth calls, which the helper already uses, then line up.

Other things still need a look. The helper's catch blocks probably already call handleThrowable with the class as the owner. I need to confirm they match the new (Throwable, Object) signature, and that createQrCode's catch covers what encode throws for null input. Other callers of the old guard package need the same renaming. ReportHelper takes the caught throwables into a JSON "crashes" array and logs it under the "ReportHelper" tag, and ReportTask drives that.

A test should pin down the following. The QR bitmap is 200 by 200, with a white quiet-zone pixel at (0, 0) and more than a tenth of its pixels black. getDeviceInfo carries Build.MODEL under modelKey. registerIfAvailable("app1") registers a service with serviceType on port 80, and unregister removes it. Then createQrCode(null) throws inside the guard and returns null, after which getDeviceInfo also returns null because the class is disabled. The shield is static, so that step has to come last in the test. Separately, a report test should show that one handled throwable is logged once across two ReportTask runs.